On the loan dashboard, only the vehicle loan tile stores the scheme code, scheme name and category in the session before opening its screen. The jewel tile stores only the scheme code, and the other tiles store none of them. Screens opened from those tiles need the chosen scheme's code, name and category to apply for the loan. Every loan tile should hand these three values on the same way.

In the card click listener of Loan_DashboardActivity's adapter, the category code picks which screen to start. Only the "4" branch (vehicle) writes SchemeCode, SchemeName and categorycode through Session.setUserObject. The "1" branch (jewel) writes SchemeCode alone, and the other branches write nothing. A screen opened from another tile therefore reads whatever an earlier tile left in Session, or nothing. The personal loan screen, which also serves the business, housing, deposit and other tiles, is gaining the ability to apply for the loan within the scheme's limits, so it needs these values for the scheme that was actually tapped.

I could add the three writes to each branch, but that repeats them across the chain and invites the same drift again. Instead I write them once, before the category check, and drop the copies in the jewel and vehicle branches. Every branch then starts its activity with the same Session state. Tests should open each tile from the real dashboard rather than seeding Session by hand, and check that the started screen sees the tapped scheme's code and name. The tests already reach the jewel and vehicle screens through the dashboard tiles.